The job lookup in the upload data layer claims to always return a job, but a job row can be missing, for example after it has been deleted. The types should say so honestly. The mapping from a fetched task to the stored task should also read as a conversion on the task itself. Callers such as the upload worker must keep compiling and behaving as before.

Today UploadWorker calls dao.getJob(jobId) and uses the result directly: it assigns the worker id, looks up the task type through groupieDao, and goes on to upload. Once the DAO's return type becomes nullable, as the other files do, this call site no longer compiles. The worker cannot do anything useful without its job, so I assert non-null with `!!` right at the lookup. I choose that over threading nulls through the rest of the method. A missing job then fails at the point of the lookup, not deeper in. Whether the surrounding code catches that exception and turns it into a worker result still needs a look.

The second part is mechanical. `toTask` is becoming an extension on the fetched task type, so `toTask(task)` becomes `task.toTask()`. The null check on `result.task` stays the same. Any other callers of `getJob` or `toTask` need the same update. A test should pin down that a present job still uploads and saves its task, and what happens when the job row is absent.